Some tests need text from a seller's list, such as an evaluation comment further down the shop's evaluation list. Today the base test helpers only wait for text that is already on screen. Items below the fold never appear, so those tests time out. The tests need a way to reach such rows the way a seller would, by scrolling the list down.

The base class has waitForText, which polls until shown() contains the text. That only works if the row is already rendered. A ListView creates views only for visible positions, so a comment further down the evaluation list is never in shown(). The new evaluation-reply test has to find a specific comment and then click the reply button inside that comment's row, so the row must be laid out.

I'll add scrollToText, which uses the same waitUntil polling. On each poll it checks shown() first. If the text is missing, it moves every visible ListView so the current last visible position becomes the top, which pages down. Searching the adapter data directly would skip the real views the test then needs to click. Edge cases: once the list reaches its end, getLastVisiblePosition equals getCount() - 1. Then I reset the selection to 0 and cycle from the top, because the data may load late and the text may sit above. If the text never shows, waitUntil's timeout still ends the test. The test should pin down that a row far down can be reached and clicked.